ColoredTextLine in app.screens still talks to the Compose runtime through opaque types like f1.s_2 and f3.m_2 and calls such as Q and T. That makes it hard to read and out of step with neighbouring screen classes. It should use the real Composer and FontFamily types and the named runtime calls, with rendering unchanged.

Today invoke casts its composer argument to f1.s_2 and gates drawing on composer.Q(changed & 1, (changed & 3) != 2). When that check passes, it takes the entry's text, reads AppFonts.headlineFontFamily into an f3.m_2 local, picks this.color for active entries or AppColors.textMuted for inactive ones, and calls AppComponents.label. Otherwise it calls composer.T(). These names say nothing about what they mean. Other screen classes such as ButtonContent2, SubjectChipsContent and SpeedCard are moving to androidx Composer, shouldExecute and skipToGroupEnd at the same time, so this class should match them.

I map Q to shouldExecute and T to skipToGroupEnd. The two arguments have to be swapped: the boolean (changed & 3) != 2 goes first and changed & 1 second, the same order the sibling classes use. Getting that order wrong would silently break skipping. The font local becomes FontFamily, and I add imports for it and for Composer. The color choice, the label call and its 0 and 124 flags stay exactly as they are. The comment about the skip branch should name skipToGroupEnd. A test should check that an inactive entry draws in textMuted and that a skipped invocation draws nothing.